The fuel-cell real-time detail screen no longer compiles. Its shared chart-detail base class and navigation arguments have changed, but this fragment still uses the old API. It still overrides layout and menu getter functions. It still reads a `deviceId` argument from a generated args class in the old package. It still calls the old scroll-view setter. The sibling fuel-cell "today" screen and the other device detail screens are being moved to the same base-class API and the shared detail arguments. This screen needs the same update so the module builds and the real-time fuel-cell chart works again.

Today `FuelCellNowDetailFragment` extends `BaseChartDetailFragment`. It overrides `getLayoutResId()` and `getMenuResId()` as functions and imports `navArgs` from `androidx.navigation`. It pulls `FuelCellNowDetailFragmentArgs` from `devicedetail` and reads `navArgs.deviceId` in two places: logging the view item and refreshing chart data. It also calls `setScrollView`. The base class now exposes `layoutResId` and `menuResId` as overridable properties and takes the scroll view through `setInterceptScrollView`. The arguments are the shared `TodayDetailArgs` in `app.detail`, which carries `deviceUuid`. The today fragment is making the same moves, so this is one coordinated API migration. It is not a local bug.

I'll convert the two overrides to `Int?` properties with getters. I'll fix the `navArgs` import to `androidx.navigation.fragment.navArgs`, since that delegate is the fragment extension. I'll point both device reads at `deviceUuid`. I could rename every use of the args type, but aliasing `TodayDetailArgs` as `FuelCellNowDetailFragmentArgs` in the import keeps the delegate declaration and any other references in this file unchanged. The today fragment is adopting that same pattern. The menu stays `null`, because this screen has no options menu. The shared "now" still goes to both `FuelCellChartObserver` and `refreshChartData`, and the observers stay on `viewLifecycleOwner`.

Elsewhere, I still need to check that the navigation graph routes this destination with `TodayDetailArgs` and passes `deviceUuid`. The callers that used to supply `deviceId` must now supply that argument instead. A test should open this fragment with a device UUID in its arguments. It should check that `refreshChartData` and `logViewItem` receive that UUID, that the real-time layout inflates with no menu, and that the intercept scroll view is registered so chart scrolling still works.